Magic skills can auto-target an enemy that is not in the player's current room, and they can also lock onto a training dummy. The attack should go to the first real enemy in range that is in the current room, and it should skip dummies so the spell reaches an actual opponent.

Right now the target is the first location in enemyRange for which currentFloor.getEnemyAt returns anything. That means any enemy counts, including one in a different room that happens to sit inside the range. A DUMMY enemy also counts, so a real enemy further along the array order is passed over. I want to tighten the predicate. I'll call getEnemyAt with inCurrentRoom = true and require the enemy's type to differ from EnemyType.DUMMY. If nothing passes, the function still returns false, as it does today.

I'm changing only target selection and not the AoE pass over adjacentLocationsOfTarget. So a dummy, or possibly an enemy outside the room, next to a valid target could still take splash damage; that part needs a look. EnemyType has to be imported into this file if it isn't already. Tests should cover three cases. With a dummy earlier in range than a real enemy, the real enemy is targeted. With only dummies or only enemies in other rooms, the function returns false. Plain in-room enemies are still hit.